The common settings screen reaches camera data through accessors whose names say nothing about what they return. getCameraIndexValue gives the DID, getModelValue the name, and echoCanceler seems to be the alias. audioFlag sets the name, isEventNotify is just a DID check, and isParallelConnect makes sure a folder exists. The device base class documentation has to warn readers about this. Anyone reading or changing the rename, known-device, database-path or device-list code is easily misled. These calls should use names that describe what they return or do, with behaviour unchanged.

In this activity, the quick-rename loop skips devices whose echoCanceler() is empty. For the rest it builds "alias-" plus the second dash field of getCameraIndexValue() from its fourth character on, then stores the result with audioFlag() and CameraDatabase.updateDeviceName. isKnownDevice gates on CameraDevice.isEventNotify and compares against getCameraIndexValue(). The file name "camera.db" is appended to the database path only if isParallelConnect(dbPath) succeeds. Each device row title is built from getModelValue, echoCanceler, getCameraIndexValue and getDeviceNameValue. The logic is fine; the names are the problem.

In the device base class, getCameraIndexValue just returns deviceId and getModelValue returns name. audioFlag(String) sets name. isEventNotify only forwards to isValidDid. isParallelConnect checks that a folder exists and creates it if missing. Rather than adding honest aliases next to the old names, I want one name per behaviour. So the old wrappers go away: isEventNotify, setEventNotify, isPlainText and getPasswordValue are dropped, and calls go straight to isValidDid or initPppp. The class comment that lists the misleading names can then go too. getDeviceId, setName and ensureDirectory take over, and getName already exists. I take echoCanceler to be the alias and getDeviceNameValue to be the firmware version, because of where they appear in the title ("v" before it). I still need to confirm both before naming them getAlias and getFirmwareVersion.

Other code has to follow. DeviceManager, the setup wizard and probably other screens call getCameraIndexValue, getModelValue or gainControl. The base class also has a getPicMode() that formats name and DID for logs, and a getPicMode field that marks live streaming. These become getDisplayName, streaming and getCapabilities. Once the old members are gone, the compiler will point to any caller I missed, which is the main check that the rename is complete.

Since nothing should change in behaviour, tests should pin down the current results. The quick-rename output for an id like "ABC-123456-XYZ" with alias "Cam" should be "Cam-456". Devices with an empty alias should stay untouched. isKnownDevice should return false for ids that fail the DID check and match case-insensitively otherwise. "camera.db" should be appended only when the folder check passes. The device-row title text should stay exactly as it is.